When the phone pairs with a computer, it shows up under its hardware model code rather than the name the owner gave it in the phone's settings. The computer should list the phone by its user-set device name, falling back to the model when no name exists.

Right now `PcStore.deviceName` returns `Build.MODEL` no matter what. That is a factory model string. Someone with two phones of the same model can't tell them apart on the computer, and the label won't match what they see in Bluetooth or hotspot lists. Android keeps the name the user set in `Settings.Global.DEVICE_NAME`. I'll read that through the context's content resolver. The `ctx` parameter is already there and not used, so the signature doesn't change. `Settings.Global.DEVICE_NAME` only exists from API 25. On older devices, or wherever the value is unset, `getString` can return null, so I fall back to `Build.MODEL` with an elvis. I still need to check that our minSdk allows that constant without a version guard.

Whatever sends this name to the computer gets the new value automatically. A test should check two things: the user-set name is returned when present, and `Build.MODEL` is returned when the setting is null. Separately, in `MainActivity.render` I'm cutting the duplicate `Links.status()` call. `render` will fetch the links once and pass them into `state`, so `shown` and the rendered views come from the same snapshot.